The export code fetches every user-facing message through `messages.getString2` instead of the usual `getString`. This happens in the report export task, quick export, the data export task and the export action listener. The second lookup method has an unclear name, and two parallel ways to read the same message bundle is confusing. One of them may also behave differently when a key is missing. All export dialogs should read their text through the standard `getString` lookup, with the same keys, so that every dialog resolves messages the same way. The texts shown to users should stay the same.

In `ExportReportTask.run` every piece of dialog text comes from `frame.mainFrame.messages.getString2`. That covers these messages:
- the missing-folder message, built from `quickExportFrame.folderNotExists1`, then the absolute path, then `folderNotExists2`
- the not-set-up message for blank type, overwrite or folder settings
- the raw-not-supported notice
- the cannot-write message, with the target path between two fragments separated by a space
- the exported notice, either in the `OptionDialog` with its OK and open-file buttons or as a plain dialog listing `fileList`
- the `ccFrame.selectReport` prompt sent to `MessageBoxThread`

The dialog titles and captions use the same method. Nothing else in the flow depends on which lookup method is called. Cursor resets, early returns and the `sel == 1` open-file branch are independent of it.

The need is consistency rather than a visible bug I can point to. The messages object offers two lookups, and the export code uses the oddly named one for no reason the code explains. I don't know whether `getString2` behaves differently from `getString`, for example on a missing key or in formatting. I need to check that before switching. If the two differ, a key that resolves today could show a different fallback afterwards.

I could also make `getString2` delegate to `getString` and leave the call sites alone. That keeps the confusing name in circulation and hides the duplication instead of removing it. Replacing each call with `getString` and keeping the exact same key strings is mechanical and easy to review. It also lets the second method be dropped later once no callers remain. I'm deliberately not changing any keys or how strings are concatenated. The missing-folder text still joins its fragments with no added space, and the cannot-write text still puts a single space before its second fragment. Those layouts stay exactly as they are.

The change cannot stop at this file. `QuickExportTask`, `ExportTask` and `ExportActionListener` make the same kind of calls for `reportFrame.exportNA`, `tip.export`, `reportFrame.fileCannotWrite1/2`, `reportFrame.report`, `reportFrame.exported`, `button.ok` and `button.openFile`. Other callers probably exist elsewhere as well. I'll search the whole project for `getString2` so the switch is complete. If the method itself goes away, any caller I miss will fail to compile rather than slip through.

Edge cases are mostly about keys. Every key used here has to exist in each bundle that `getString` reads. If the two lookups consult different sources, some key could be present for one and absent for the other. `documentFrame.fileCannotWrite1/2` and `documentFrame.document` in this file are worth checking in particular, because the sibling classes use the `reportFrame` variants of the cannot-write keys. The `Desktop.isDesktopSupported()` false branch and the `extension.equals("raw")` branch are rarely exercised, so they are also easy to miss when checking by hand.

For tests, I want a check that each dialog path in these export classes produces the same resolved text as before. That covers missing folder, unconfigured settings, raw format, write failure, the successful export in both branches and no report selected. A simple guard that no source still references `getString2` would keep the two lookups from drifting apart again. A bundle check that every key used by the export classes resolves through `getString` in each shipped language would catch missing entries before a user meets a raw key or fallback in a dialog.